The header-sniffing extractor builds its track format with an unclear builder type and sets fields on it directly. It should use Media3's own format builder and hand the built format to the track output. That way the extractor works against the real Media3 extractor API and compiles against it.

Right now HeaderSniffExtractor.init fills an AccountSettingsBuilder by assigning containerType and sampleType. It then passes that builder to a HashCombiner helper. No helper in HashCombiner takes that builder and a TrackOutput, so the call has nothing to go to. I need a static method that takes a Format.Builder and a TrackOutput, builds the format, and calls output.format with it. Keeping it as a shared static helper leaves the call site in init unchanged apart from the builder type. Inlining output.format(builder.build()) would also work, but the existing call already points at HashCombiner.

HashCombiner needs imports for Format and TrackOutput. In the extractor, the builder setters take MimeTypes.normalizeMimeType(label) for both the container and sample MIME types. The seek map becomes SeekMap.Unseekable with C.TIME_UNSET. sniff and read now declare IOException because ExtractorInput's peek methods throw it. A test should check that init reports exactly one format on track 1024, carrying the normalized label as both MIME types, and that the output is unseekable.